The engagement interfaces are named ConversationRepository4 and ConversationRepository6. These numbered names say nothing about what the interfaces do, and they confuse anyone wiring up engagements. I want them renamed to describe their roles, with behaviour unchanged, so the code reads clearly.

RemoteEngagementDataSource implements ConversationRepository6, which is the remote source for engagement pages and observations. EngagementsRepository wraps that source and implements ConversationRepository4, and ConversationDetailInteractor depends on ConversationRepository4. The numbered suffixes come from nowhere meaningful, and "Conversation" is misleading here, because these types deal in engagements. I'll rename ConversationRepository6 to EngagementDataSource and ConversationRepository4 to EngagementRepository. Those names separate the data-source layer from the repository layer, which fits the existing RemoteEngagementDataSource and EngagementsRepository classes.

This is a pure rename, so no method signatures or bodies change. Every import, supertype and constructor parameter type that refers to the old names has to follow. That includes RemoteEngagementDataSource, EngagementsRepository and ConversationDetailInteractor. The KDoc on getEngagements says the method is "Not part of ConversationRepository6", so that text needs updating too. Dependency-injection bindings and test fakes probably refer to the old names as well and still need a check. Compiling the project is the main test here. The existing tests should pass without any change beyond their imports.